The PCL render context fields that hold the printer's horizontal and vertical print offsets are named clipBottom and clipLeft, and the raster X offset is named charCode. Readers assume these are clip bounds or a character code. They should be renamed so that positioning code, including the switches between HP-GL and PCL mode, is readable and correct to maintain.

In the PCL parser, case 18001 converts the HP-GL pen position back to PCL coordinates. It subtracts ctx.pageOffsetX and ctx.clipBottom from hpgl.current.x. Case 18011 does the reverse by adding them. The value in clipBottom is set in the renderer to a quarter of the resolution, and it is added wherever the horizontal print offset belongs. Text placement and raster placement both use it that way, so it is clearly an X print offset and not a clip edge. clipLeft likewise holds the Y offset of half the page resolution, and charCode holds a raster X offset. I am renaming the fields in the context class and at every use site: clipBottom becomes printOffsetX, clipLeft becomes printOffsetY, and charCode becomes rasterXOffset. I am not adding new fields alongside them, because that would leave two names for one value.

This is purely a rename, so the arithmetic in 18001 and 18011 has to stay symmetric. The X conversion must subtract and add the same offset, and the Y conversion keeps using topMargin. The renderer's initialisation assigns rasterXOffset twice, which is harmless. The remaining users still need a check, such as the rotated raster paths and probably other files. A regression test should pin HP-GL round-trip positioning and text and raster coordinates to their values from before the rename.